In CommonParams, the static field that stores the distribution channel is named sdkVersion. Comments have to warn that it holds the channel, not an SDK version, and that getSdkVersion never reads it. Give the field a name that says what it holds, with no change in behaviour.

At present, setChannel writes into a static field called sdkVersion. getChannel lazily defaults that field to "google" and returns it. getSdkVersion ignores it and returns Build.VERSION.SDK_INT. The package-name method copies the raw field into a local named channel and compares it against "google" and the videoconvert package name. It uses the raw field, not getChannel, so the default does not apply there. The name is the whole problem, and the two warning comments exist only to make up for it. Renaming the field to channel lets me drop both comments. The local copy in the package-name method also goes, since the condition can read the field directly and the logic stays the same.

There is one trap. setChannel's parameter is also named channel, so the assignment has to be qualified as CommonParams.channel, or it becomes a self-assignment. The comment about reading the raw field still holds after the rename, but it probably needs a look, because its "rename happens" wording is unclear. A test should pin down three things: setChannel followed by getChannel returns the value that was set, getChannel defaults to "google" when unset, and the googleplay package name appears only for an explicitly set "google" channel.